The gesture views, MutiFunTextview and its image sibling, use meaningless parameter names such as motionEvent1, v and v1, plus misleading ones like bottom_back and context. This hides which gesture values drive direction detection, and readers can mistake fling velocities for scroll distances. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In MutiFunTextview, the anonymous gesture listener's onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. onFling passes v and v1 into judgeWhichDirection and then calls doFunction. So the direction comes from fling velocity, as the nearby comment says, but the names hide that. setImageResource takes an int called bottom_back even though the body is empty. setCallBack takes a DoSomeThing called context, which suggests an Android Context it is not. I'll rename these to e1, e2, distanceX/distanceY, velocityX/velocityY, resId and callback, which match what each parameter actually is. The judgeWhichDirection call and the callBackValue assignment use the new names.

Because only parameter names change, signatures and overrides stay the same, so callers and the MutiFunView interface need no edits. I'm applying the same renames in MutiFunImageView so the two views read alike. BookMarkAdapter's constructor parameter mfm also becomes callback. No behaviour changes, so no new test is needed. A build check is enough, along with confirming that each assignment and call now uses the renamed identifier and not a leftover name.